The generated view-binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. This makes the bind code hard to read and hard to check against the usual view-binding pattern. The lookups should use a clearly named helper, with the root view first. Binding behaviour must not change at all.

In `LayoutCertificationCenterContentBinding.bind`, each of the four children (`barrier_bottom_bt`, `tv_bt`, `tv_fail_msg`, `tv_success_msg`) is fetched with `ViewBindings.a(id, rootView)`. Each fetch is cast to its concrete type and null-checked before the next one. Before every lookup, `id` is set so that a missing view can be reported by that id. Only after all four are found is the root cast to `ConstraintLayout`. The name `a` says nothing, and the reversed argument order breaks from the familiar call shape. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. That reads as what it does and matches the other bindings changed alongside it, such as `LayoutCommentPhrasesFailBinding`, `DialogMainSendHiFailBinding` and `ActivityCertificationSexBinding`. Probably other binding classes need the same treatment too. I still need to confirm that the helper class exposes `findChildViewById` with a root-first signature, and that it does the same lookup `a` did.

The rename must keep everything else as it is. That covers the nesting order, the `id` bookkeeping, the casts, and the point where the `ConstraintLayout` cast happens. A view of the wrong class still fails its cast with a ClassCastException rather than the missing-id path. A test should bind a full layout successfully. It should also check that leaving out each child in turn fails and reports that child's id, as before.